The cached per-cell UV bytes on TextureFrame sit in a field named vertexBytes, yet they hold texture coordinates for the grid cells, not vertex positions. The name misleads anyone reading TileStrip or TextureFrame. The field should be named for what it holds, with no change in behaviour.

TextureFrame fills vertexBytes from TexCoordUtil.buildGridUv(this) when it is given rows and cols. TileStrip fills it lazily when a frame arrived without a grid. TileStrip.updateVertices then copies 32-byte slices of it, indexed by frame number, into texCoordBuffer. So the array is grid UV data feeding the texture-coordinate buffer. Calling it "vertex" bytes invites someone to treat it as positions or to write positional data into it. I'm renaming it to gridUvBytes, which matches the builder it comes from and the buffer it feeds. Leaving it and adding a comment would fix nothing at the places it is used.

Because the field is public, every reader and writer has to move together: the assignment in TextureFrame, the null check and lazy fill in TileStrip's constructor, and the put in updateVertices. Other classes may also touch vertexBytes, so I still need to search the project for it before calling this done. The behaviour is untouched. The null check, the 32-byte stride and the buffer positioning stay the same, so a test only needs to confirm that a strip built from a gridless frame still gets its UVs populated, and that frame indices map to the same slices as before.